Opening the single sign-on route ("sso_auth") shows nothing right now. The screen is registered, but no page appears, so a user who picks single sign-on cannot reach the provider's login page or finish signing in. The screen should show a web page that loads the controller's login URL. When the page reaches the app's return URL, the app should take over and end the sign-in. Any other navigation, such as an extra step on the provider's side, should keep loading in the page. This is the path to sign-in, so it needs a test that guards it.

Right now the SSO screen's render in Event is an empty body, and ScreenLambdaDispatcher returns without drawing anything for variants 0 to 4. Navigating to "sso_auth" therefore leaves the host view with no web view. The one web-page test here, theWebViewRouteLoadsItsPageWithTheAppsClient, does its own setup. It builds MainActivity, idles the main looper, takes the ComposeViewBase from the content frame, reads the FragmentHost from the nav_controller_view_tag tag, navigates, idles again, and treats the host's last child as the WebView.

The screen side will give variant 2 a real body. A remembered object creates a WebView, gives it a client that forwards navigations to the SsoLoginController, and loads the login URL from the controller's state. It adds the view to the host when remembered and removes and destroys it when forgotten. For the tests, I want to move the shared setup into one helper that takes a route and returns the last child of the host as a WebView. Then the existing test and the new one read the same way, and I avoid copying the activity setup.

The new test should check what the WebView actually experiences, not the controller's internals. First, the last loaded URL begins with the provider's login path and carries a return_url parameter. Second, the client decides each navigation. Asking shouldOverrideUrlLoading about an app-scheme return URL must give true, meaning the app ends the sign-in. Asking about a further provider page, such as an MFA step, must give false, so the page keeps loading it. I use the WebResourceRequest overload because that is the one current WebViews call. That means building a small anonymous request that is a main-frame GET with no gesture, no redirect and empty headers. I still need to check that Map and assertFalse are imported in this file.

One fragile point is that the helper depends on the web view being the host's last child after idling. This holds only if the view is added on remember and nothing is added after it. The failure path, where ComposableLambda 5 navigates to the login route with an argument, is left out of this test. It probably deserves its own test later.